Uploads sometimes overwrite each other. When several files are uploaded within the same millisecond, they get the same remote name, because the name is built from the user id and the current time. Separately, a local path whose folder name contains a dot but whose file name has none gets a bogus suffix. Each upload should get a distinct, correctly suffixed name.

Today createNetUrl takes System.currentTimeMillis() as ts and builds "/type/userid/date/userid_ts" plus a suffix. When a batch of uploads runs in a tight loop, or on several threads, two calls can land in the same millisecond and collide on the same key. I'll route ts through a static synchronized generator. If the current time is not greater than the last value handed out, it returns last+1, so values are strictly increasing across all instances. The drift grows by one millisecond for each call made before the clock catches up. That beats appending a random or counter field, because the documented name format stays exactly as it is. It does mean currentDate can roll a millisecond past midnight, which is harmless.

The suffix currently comes from the last dot anywhere in the path, so something like "/a.b/clip" yields ".b/clip". I'll only take the suffix when the last dot comes after the last "/". If there is no slash, lastIndexOf gives -1, and any dot still counts. Tests should check that rapid repeated calls give distinct, increasing names, and that dotted directories with extensionless files get an empty suffix.